The network packets that carry MeldedToolType values each encode and decode the enum by hand, as an ordinal written as a varint and read back by indexing into values(). I want them to use the buffer's standard enum serialization so every packet handles the enum the same way and the hand-rolled boilerplate goes away.

Right now MaterialTierUnlockedPacket's STREAM_CODEC writes the challenge name, then packet.toolType().ordinal() as a varint, then the tier. On read it takes a varint and uses it as an index into MeldedToolType.values(). ToolTypeUnlockedPacket and SyncUnlockProgressPacket repeat the same pattern, the latter for both the tier map keys and the tool type set. FriendlyByteBuf already offers writeEnum and readEnum for exactly this. They probably also encode the ordinal as a varint, so the bytes on the wire likely don't change, but that still needs checking. If it holds, the field order stays challenge name, tool type, tier.

I'm switching all the enum sites together rather than adding a shared helper in one packet, since the buffer method already is that helper. In SyncUnlockProgressPacket I can pass buffer::writeEnum straight to forEach. Any other place that serializes MeldedToolType by ordinal should probably get the same treatment. A round-trip test per packet, covering the first and last enum constants and a full tiers map, should show that each decoded record equals the original.